In the generated `Contributor` classes, `copyTo` with a custom copy builder can fail with a ClassCastException on the `any` and `role` arrays. This happens when the builder returns an array whose runtime type is not `Element[]` or `String[]`. The copy should always receive a correctly typed array of the same length as the source.

Today the `copyTo` blocks for `any` and `role` pass the source array to `copyBuilder.copy` and cast the result straight to `Element[]` or `String[]`. The cast checks the runtime array type, not the element types. A builder that copies arrays generically can return something like an `Object[]` holding the right elements, and the cast then throws even though every element fits. Checking the elements one by one would only move the problem around. Instead I pass the builder's result through `java.util.Arrays.copyOf` with `sourceAny.length` or `sourceRole.length` and the `Element[].class` or `String[].class` token. That gives a properly typed array of the source's length and keeps the outer casts harmless.

There are edge cases. An element that is not assignable now raises ArrayStoreException rather than ClassCastException. A null result from the builder makes `copyOf` throw NullPointerException. `getAny` and `getRole` never return null, so I leave out a source-null guard here, although some sibling classes get one. The same fix goes into the other `Contributor`, `Developer` and `ReportSet` variants, and the impl classes get a shared helper. A test should use a builder that returns an `Object[]` and assert that the copy's `any` and `role` arrays have the right type, contents and length.